The tutor's feedback settings are tracked as bare integers scattered across the tutor menu, the grade and tutor views, the feedback adapter and the code feedback manager. Feedback type uses 0 to 2, feedback amount uses 0 to 9, reflection uses 0 to 3, and an unset amount is -1000. You have to read comments or the order of menu items to know what a number means, and the same numbers recur across classes with nothing tying them together. Every place should refer to these codes by meaningful names from one shared definition. Behaviour and the stored values must stay exactly as they are.

Right now TutorController deals in raw numbers throughout. Its constructor switches on Configuration.currentFeedbackType with cases 0, 1 and 2 to check Demand, Error Flag or Immediate. It switches on Configuration.currentFeedbackAmount with cases 0 through 9 to check one of the ten amount items, from noFeedback to lifetimeFeedback. actionPerformed writes those same literals back. Before an answer is submitted it sets both nextFeedbackAmount or nextFeedbackType and the Configuration field. After submission it only queues the next value. The comments explain the numbers, which shows the numbers can't explain themselves.

The same codes are repeated in other classes. GradeView and TutorView treat an amount of 0 as "no feedback" and skip the grade. FeedbackAdapter starts its cached amount at -1000 so that the first update() re-adapts. CodeFeedbackManager switches on Configuration.currentReflection with cases 0 to 3. Nothing ties the 0 in GradeView to the noFeedback item in TutorController except the reader's memory. That is the real problem: the mapping exists only in people's heads and in comments.

I'll give every code a name in a Constants class in the state package, next to Configuration, and have each user import it. The question is which form the names take. An enum is the obvious alternative, but Configuration's fields are ints. Switching to an enum would change their types, every reader and writer of them, and probably whatever logs or saves these values. That goes well beyond a naming cleanup. Constants private to TutorController won't work either, because four other classes need the same codes. So the names will be static final ints. They also have to be compile-time constant expressions, because Java only accepts constant expressions as switch case labels. A value computed at class load would not compile in the switches.

The main edge case is that the numbers must not move. ON_DEMAND, ERROR_FLAG and IMMEDIATE must stay 0, 1 and 2. NONE through LIFETIME must stay 0 through 9 in menu order. UNDEFINED must stay -1000, and the REFLECTION_* codes must stay 0 to 3. Otherwise existing configuration values would check the wrong menu item or pick the wrong reflection branch. The type and amount codes overlap numerically, but they sit in separate switches, so no duplicate label can arise. The default branches stay as they are, so an out-of-range value still leaves no item checked and no reflection added. The behaviour of answerSubmitted doesn't change. Each branch in actionPerformed keeps the same structure and only swaps in the name.

Alongside the code I'll reword the comments that spell out "0 to 2", "0 to 9" or "0 to 3" so they refer to the names. If they kept the literals, they would drift the first time someone renumbers. The TutorView and FeedbackAdapter comments mention 0 and -1000, and they need the same treatment. Other classes in the project probably also compare these fields against literals. I still need to search for uses of currentFeedbackAmount, currentFeedbackType and currentReflection beyond these five files.

A test should first pin the numeric value of every named code, so that renumbering fails loudly. Then, for each feedback type and amount value set in Configuration before the menu is built, exactly the matching item should be selected, and a value outside the range should select none. Triggering each item's action before submission should set both the next value and the Configuration value to that item's code, while after submission only the next value changes. GradeView should show the continue message only when the amount is NONE.